The app-start test builds the main activity directly, so it would still pass if the manifest stopped declaring it as the launcher entry. The test should prove that launching the installed app opens the main screen, showing the unpaid "buy protection" button.

Right now startsUnpaidOnTheBuyProtectionButton checks that the application is an ApplicationApp. It then calls Robolectric.buildActivity(ActivityMain.class) with no intent and inspects the protection button's text. That only tests ActivityMain on its own. If someone moves the MAIN/LAUNCHER intent filter to another activity, or drops it, this test stays green, even though a real user tapping the icon would land somewhere else.

I want to ask the package manager for the launch intent of the app's own package, through app(). I'll assert that its component class name equals ActivityMain's name, then start the activity with that intent. The test then covers both the manifest wiring and the first screen's state. If the launch intent comes back null, the test should fail rather than fall back, though probably through a plain NullPointerException. The button text assertion and the rest of the test stay as they are, and only an import for Intent is needed.